The most-popular list pages wrongly. After returning to the tab it skips or re-asks the wrong page. After sign-out it keeps counting from old pages. Signed out, its request URL gets "&offset" with no "?". Paging should resume correctly, restart after sign-out, and always build valid URLs.

When the fragment comes back with items cached, it restores the list state and sets loadmore to true. The loading flag stays as it was, so the scroll logic probably treats the restored pages as a load still in flight and counts the next page wrongly. I clear loading there, because the restored pages are already counted. When the list is empty (after sign-out, for example), homePageLoadImages runs with page 0 but currentPage keeps its old value. I reset currentPage to 0 so counting starts over. ShopFragment needs the same two fixes, and PopularNowActivity needs the first one.

For the URL, the user_id part is probably added only when GetSet.getUserId() is non-null. Without it the address has no query string, so "&offset" is malformed. I pick "&" or "?" using that same check rather than reshaping the base URL. A test should check the first request after signing out, the page asked for after coming back to the tab, and that after sign-out paging restarts from offset 0.